The unit content downloader code still types its Flowable emitters with the unclear local type pq.e_2 rather than RxJava 3's FlowableEmitter. Other parts of the download pipeline now use the RxJava 3 types. FolderPathRunnable needs to do the same, so that one emitter can be handed between the downloader and its helpers without mismatched types.

FolderPathRunnable implements tq.a_2. It holds the owning HtmlUnitDownloader, a $r8$classId mode and an emitter that is typed as pq.e_2. In its run path it checks that this$0 and emitter are not null. It then copies the emitter into a local, resolves indexPath() and sends failures to handleError. The emitter the downloader creates is being moved to io.reactivex.rxjava3.core.FlowableEmitter, and ThrowableConsumer and the Action-based runner are moving the same way. If this class keeps pq.e_2, it can no longer accept what the downloader passes to its constructor.

The smallest fix is to change the type of the field, the constructor parameter and the local copy to FlowableEmitter, and to add the import. The logic stays exactly as it is. I keep implementing tq.a_2 here rather than switching to the RxJava Action interface, because what invokes this runnable still needs a look before I change that. I also need to check whether the raw FlowableEmitter type compiles cleanly against how emitter is used further down run. A test should confirm that a failing indexPath() still goes to handleError and that the emitter still receives the path or the error.